The Gurza gun renderer no longer fits the shared gun renderer base and game objects it builds on. Its hook overrides and its recoil, flag and player references use names that no longer line up. The equipped placement is also chosen by a tick counter rather than by whether the player is in third-person view. Bring it in line so it builds, hooks in again, and places the gun correctly.

Right now GurzaRenderer slides the zatvor part along X by half of this.recoilOffset. Its ejectShell override picks the equipped offset and position vectors when the display type is EQUIPPED or when Light.currentPlayer.tickCounter is above zero. Its resetEjectFlag clears ejectPending. These names come from the renderer base and global state that the sibling renderers (Kedr, Grach, Groza, DP28, Duplet) are moving away from in the same pass. Gurza has to follow, or its @Override annotations stop matching and the file will not compile. So I am renaming rather than adding shims. The recoil value becomes kickback, ejectShell becomes renderItem, resetEjectFlag becomes setupAnimations, which clears firing, and the branch tests game.gameSettings.thirdPersonView > 0 instead of the tick counter.

The condition change is the one that alters behaviour. Equipped placement should follow the camera mode, not a counter that has nothing to do with it. The X-axis bolt motion and its 0.5 factor stay as they are. The vector values in both branches stay untouched. Further renderers that are not in this pass probably need the same treatment, so I'll grep for the old names. A useful check is a compile of all renderers. Beyond that, I'd confirm that first-person non-equipped rendering takes the else branch while third-person takes the equipped one.